The task that stores a newly finished recording calls helpers with unclear names (k7.c2_2 and h7.a_2) for its null checks and for starting the asynchronous insert. Nobody can tell what these calls do without digging. Replace them with the standard Kotlin runtime and coroutine calls they stand for, so the task is readable and maintainable. Its behaviour must stay the same.

Today `run` checks `projectId` and `activity` through `c2_2.f` and checks the result of `Instant.now()` through `c2_2.e`. It then builds a `DbRecording` with id 0 and status 1 and hands an `AddRecordingCoroutine` to `h7.a_2.e(scope, null, 0, coroutine, 3, null)`. From their arguments, the `f` and `e` calls are probably parameter and expression null checks. The `a_2.e` call looks like a launch with default arguments: null context, start 0, and a mask of 3 that selects defaults for both. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't keep a defaults-mask call, because the point is to make the intent visible, and those explicit values are what the defaults resolve to.

The callbacks that save status updates get the same treatment in the same pass. They move to `Lambda`/`Function1` with `invoke` and return `Unit.INSTANCE`. Their copies use `DbRecording.copy` with every field spelled out.

Behaviour should not move. The creation time is still taken when the task runs, not when it is built. The insert is still asynchronous, so the "Adding recording" debug line can still appear before the row is stored. A test should pin down three things. First, the saved recording carries id 0, status 1 and the task's width, height, start nanos, project id and frame number. Second, the insert is launched in the view model's scope. Third, a null `projectId` or `activity` still fails the checks.